The save routine in UmbrellaDBService wraps its per-item loop in a try/catch that only rethrows whatever it catches. That is misleading noise. It should be cleaned up so the code plainly shows its real behaviour: a failing item stops the loop and the error reaches the caller.

Right now the method calls removeDatabase(dbName).join() first. Then, inside a try, it walks the response with forEach, converts each umbrellaItem with toDBEntity() and calls save(). The catch takes any Throwable and throws it again unchanged. So the try/catch does nothing except suggest that errors are handled. I could have made it log the error, swallow it, or roll back the items already saved. But the comment says that items saved before the failure stay, and callers probably rely on the exception, so keeping the behaviour and removing the wrapper is the honest choice.

The edge cases stay the same. A null response leaves the store empty after removal. If one item throws, the items after it are skipped, the earlier ones remain, and the same throwable propagates. I'll update the comment to say the error is passed on. A test should check that with a throwing second item, the first item is persisted, the third is not, and the exception reaches the caller.